The screen that lists tasks inside a tag still uses the old data-layer calls. These are the data manager's presenters, the tag list on a task's attachment query, and the tag's properties name. The rest of the app is moving to the settings-backed caches and the renamed model accessors. This screen needs the same move so it keeps compiling. It should also keep creating tagged tasks, titling itself by the tag and reloading the tag.

Today `addTask` creates a task through `getDataManager().getTaskPresenter().create()` and sets its type with the data manager. The defaults step attaches the held tag through `getAttachmentQuery().getTags()`. `updateTitle` reads `tag.getProperties().getName()`. After a save, the tag is reloaded with `getDataManager().getTagPresenter().findById`. Other files are already on the new accessors: the task cache type, `getContent().getTitle()`, `getDone()`, `get2`. So these calls probably no longer match the model. I switch each one to its counterpart. Tasks come from `getSettings().getTaskCache().createTask()` and the type goes through `setTaskTypeAndNotify(getSettings(), …)`. The tag goes into `getTagInModels()`. The title comes from `getContent().getTitle().getValue()`, matching the title accessor the other files now use. The reload uses `getSettings().getTagCache().findTag(id)`.

I keep the behaviour as it is. A tag is attached only when the item is a `Task` and a tag is held. The title is set only when both the tag and the action bar exist. A null result from the reload still closes the screen, and a found tag replaces the held one and refreshes the title. I still need to confirm that `findTag` returns null for a missing id rather than throwing. A test should check three things: a task created here carries the current tag, the title follows a renamed tag, and deleting the tag closes the screen.